The helpers in p_2 have single-letter names, `f` and `D`. This makes their call sites unreadable, because `p_2.f(...)` and `p_2.D(...)` give no hint of what they do. Give them names that describe their behaviour and keep that behaviour exactly as it is.

In p_2, `f` builds the "i/n" version switcher. It opens a row with the given modifier, shows previous and next buttons around the position text, and hands the new index to `onSelect`. `D` reads the file at a path as UTF-8 and returns the trimmed contents as the device id. The doc comments already explain both, but the names say nothing. I'm renaming them to `versionSwitcher` and `readDeviceId` rather than adding wrappers, so no opaque alias is left behind. Signatures, parameter order and the `throws java.io.IOException` clause stay the same.

The callers have to change with it. ComposeContentPanel calls `Nb.p_2.f`, and its comment mentions that name. ApmStateHolder calls `p_2.D` inside its try/catch, which falls back to "0" on failure. Other call sites probably exist, so I'll search the whole project. A compile is the real check. Beyond that, a test could confirm that `readDeviceId` trims surrounding whitespace and that the switcher still passes (index, count) through unchanged.